The date picker helper and the screens that use it call the time picker library through unclear names: a picker type `a_2`, a builder `a_3`, a listener `b_2` whose callback is `a`, and setters such as `Y`, `Z`, `g0` and `T`. These names do not read as the library's `TimePickerView` API, so the code is hard to follow and to check against the library. Callers should pass a `TimePickerView.OnTimeSelectListener` and implement `onTimeSelect`. The pickers should look and behave exactly as they do today.

The helper has two entry points. `createTimePicker` works out start, end and default dates and the column flags in `contents`. It then builds a picker whose anonymous listener formats the chosen `Date` into a string, and drops the value when `listener` is null. It shows the picker and returns it. `showTimePicker` builds a similar picker with a title and year-month-day columns. It hands the caller's listener the raw `Date` and returns nothing. Both chains go through names like `com.bigkoo.pickerview.a_2.a_3`, `.Y(...)`, `.d0(...)`, `.T()` and `.u()`. Nobody can tell from those names what each call sets.

The readable API is `TimePickerView`, its `Builder(context, listener)`, `OnTimeSelectListener.onTimeSelect(Date, View)`, the `set...` builder methods, `build()` and `show()`. I map each cryptic call from its argument type, the Chinese comments and the styling pattern. `Y("取消")` becomes `setCancelText` and `g0("确定")` becomes `setSubmitText`. The colour calls right after each becomes `setCancelColor` and `setSubmitColor`, and the size calls become `setContentSize` and `setSubCalSize`. `l0(title)` becomes `setTitleText`. `k0`/`j0`/`i0` become title size, colour and background, and `h0` becomes the centre text colour. `b0` becomes the divider colour, `c0(1.4f)` the line spacing and `W` the background. `U(17)` becomes `gravity` and `m0` with the boolean array becomes `setType`. `V(false)` becomes `isCenterLabel`. `d0`, commented as the date range, becomes `setRangDate`, and `a0`, commented as the default, becomes `setDate`. `T` builds and `u` shows.

I could wrap the library in a small adapter of our own and leave the odd names hidden inside it. That adds a layer that only renames things, and callers would still need a listener type. Using the library's own names directly is simpler. It also lets `AntibioticDetailActivity` and `CheckQueryActivity` implement `OnTimeSelectListener` as the library documents it.

The call order stays the same, and with it one quirk. The content size is set twice, first 18 and later 20, so the later value still wins. I keep that order rather than change how the picker looks in a pure rename, and I'll flag it for a later look. The null-listener check in `createTimePicker` stays, and so do the formatting branches and the `contents` flags. The literal 17 for gravity and `false` for the centre label also pass through untouched. `showTimePicker` still passes `minDate`, `maxDate` and `selectDate` through unchanged.

The return type of `createTimePicker` becomes `TimePickerView`. Any caller that stores the result or calls methods on it needs a look, including for uses of the short show or dismiss names. Both activities change their anonymous listener from `b_2`/`a` to `OnTimeSelectListener`/`onTimeSelect`. Other callers of `showTimePicker` probably need the same edit, and a project-wide search for the old names should find them. I also need to check that the picker library version the build resolves really exposes these builder method names, spellings like `setRangDate` and `setSubCalSize` included.

Compiling already proves most of the rename. Beyond that, an instrumented check should open each picker and confirm a date. It should check that `onTimeSelect` receives that date, that the range stops scrolling outside `minDate`/`maxDate` and that the default selection matches `selectDate`. For `createTimePicker` it should check that the formatted string matches each `type` and that a null listener causes no crash. For `showTimePicker` it should check that the title appears and that exactly three columns are shown.